The VIP purchase screen has two problems. After the VIP data reloads, the tier panel, the stealth option and the pay views stay as they were if the same tier is selected again, so they show old information. Separately, when turning stealth mode on or off fails because of a network error, the switch stays in the position the user flipped it to, even though nothing changed on the server. Both should show the real state.

The tier selection in onSelectVipType is guarded by comparing the requested index with Integer.parseInt(type_id) - 1. type_id starts at "0", so the first call always runs. After that it stays at the last chosen tier. When setData runs again after a reload, it picks the tier from the user's level ("1"/"2"/"3" maps to index 0/1/2, anything else to 1). That is usually the same tier, so the guard returns early and the panel, stealth and pay views keep the old data. The simplest fix is to set type_id back to "0" inside setData, in the branch where a non-null level is handled, before the tier is chosen. The guard still blocks a user from re-tapping the current tier during normal use. I prefer this to dropping the guard, which would redraw on every tap, or adding a separate "force" parameter. The doc comment on onSelectVipType also needs to say that setData resets it.

For stealth, the request's error listener only calls MySingleton.showVolleyError, and the request has a single 5 s attempt with zero retries. I'll make the error listener set toggle_stealth back to !checked, the state before the click. I only do that when the toggle is non-null and visible, since the fragment may have hidden or torn down the view by the time the error arrives. The comment beside the retry policy needs updating. I should check whether setChecked fires the toggle's change listener and sends the request again. If it does, a failure would cause a second call.

Tests should check two things. First, that a reload with the same level redraws the panel. Second, that a failed stealth request leaves the switch in its earlier position while a successful one keeps the new position.